Tapping the book-download notification should bring the shelf to the front cleanly: clear any activities stacked above it and reuse the existing shelf instance. Today the clear-top behavior is lost, so the notification can leave stale screens on top instead of returning to the shelf.

In BookDownloadListener, the notification's intent comes from createShelfIntent. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP and only SINGLE_TOP survives. The existing comment even says so, which reads like a known mistake rather than a choice. SINGLE_TOP alone only helps when the shelf is already on top. When other activities sit above it, a new shelf instance is probably stacked on instead of unwinding back.

I'll change the second call to addFlags so that both flags hold. That also matches what the first setFlags call was meant to do. I could fold both into a single setFlags with a bitwise OR, but addFlags is the smallest edit and reads clearly. setFlags also wipes any flags createShelfIntent may have set, and that still needs a look. I'll fix the comment so it describes the combined flags. A test should build this intent and check that getFlags has both CLEAR_TOP and SINGLE_TOP set.